On the marketing dashboard, tapping refresh or changing settings can still show stale numbers, because the charts reload from whatever data is cached. Refresh and a settings change should fetch fresh data, so users see current figures after they ask for them.

Right now the refresh menu item in DashboardMarketingFragment only calls updateCharts with the current timeframe and selectedComparison. The handler for KatamariSettingsUpdatedEvent does the same. If the data manager's cache already holds a response for that span and comparison, the reload probably just serves it again, so "refresh" refreshes nothing. A settings change has the same problem.

For the refresh button I'll expire only the cached marketing response for the current span and comparison, using expireMarketingReponse. The span comes from Span.getSpanForTimeframe, which maps a null timeframe to MONTH_TO_DATE. Other cached responses can stay valid. A settings change can affect every query, so in that case expireAll is the right call. The numbers-with-list refresh and the goals update in DashboardActivity need the same expiry, and the activity should locate the fragment through the pager tag. A test should check that refresh triggers a new network request instead of a cache hit, for both the selected span/comparison and after a settings event.